On the group statistics screen, choosing a new time period on the first page does not update every page. The farther pages, such as the fifth one with attendance counts, can keep showing figures for the old period. All five pages should reflect the chosen period.

Right now the activity attaches myViewPagerAdapter to viewPager and links the dots with setupWithViewPager. When an interval is picked, it sets currentInterval and the filter label and then calls notifyDataSetChanged. That triggers getItemPosition, which pushes the new interval into each fragment the pager already holds. The pager only keeps the current page and its near neighbours alive, though. Pages farther away are not among its held fragments, so they never get the interval, and they can show stale figures. I am inferring this from the default offscreen limit. Raising the offscreen page limit to 4 keeps all five pages held, so the existing notify path reaches every one. I prefer this over reworking how fragments read the interval on creation, because the notify mechanism already works and five pages is small. I still need to check that fragments created later use currentInterval.

I should fix the comment on notifyDataSetChanged to say it reaches all five pages. The test should open statistics with an attended event, wait for the fifth page's attendance to show Max with 1, pick "Day" on the first page, then wait for every attendance count on that fifth page to read 0. It should also check that the count stays at 5 and that the first page ranking is unchanged.